The example gallery's UiButton draws its own button: a Row with a hover background, a border and a click handler, all put together by hand from a ButtonStyle. Because of this it drifts from the real theme buttons in padding, hover handling, and loading and disabled behaviour. The example button should use the same frame as every theme button, while still holding arbitrary content that the caller supplies (an ElnoviaContext block) in place of a plain text label. Example buttons would then look and behave like real ones.

ButtonFrame currently lays out an optional icon, the text, a lighter-shaded hint, and the end-side icon inside its row, and it handles the style colours, hover, and the enabled and loading checks. It has no way to put caller-supplied composables into that row. So the gallery's UiButton cannot use it and rebuilds a cut-down copy: background, border, clickable, and a hardcoded 12.dp by 4.dp padding. To remove that copy, the frame needs to take extra content.

I will add a `content: @Composable RowScope.() -> Unit = {}` parameter to the full ButtonFrame overload and call it last in the row, after the end icon. I give it RowScope as the receiver so the content can use row modifiers such as weight. It goes just before `onClick` so that `onClick` stays the trailing lambda. With the empty default, existing call sites compile unchanged. The short overload, though, passes its arguments positionally, and a lambda in that position would now land on `content`. I therefore switch it to pass `onClick = onClick` by name. I could have added a separate overload or a slot-only variant, but one defaulted slot keeps the frame in one place. The body already has a local named `content` for the foreground colour. I need to look at how the slot parameter and that local resolve inside the row, so that `content()` calls the slot.

After that, UiButton can call ButtonFrame with ButtonSize.Regular, no text, no icon, enabled, not loading, and its runPlain block as the slot. Its own hover and border code goes away. A test should check three things: content in the slot renders inside the frame, a click reaches onClick, and a button with text and hint lays out as it did before.